The freeze controller decides whether an app was the last one in the foreground before the screen went off by reading a flag called `HookState2.enabled`. Nothing in that name says it tracks the screen. Screen-on state should have its own clearly named home, so the refusal logic and its tests read as what they mean.

Today `FreezeController` refuses to freeze the current entry of `appListHook` when `HookState2.enabled` is false and `foregroundLastAppWhenScreenOff` is set. That returns `IS_LAST_FOREGROUND_APP_BEFORE_SCREEN_OFF`. So "enabled" really means "screen is on", and the name hides that. I am adding a small `ScreenStatus` holder in `app.process.hook`. It has a static `screenOn` that defaults to true and a shared `ScreenStateReceiver` built with argument 2. I am not reusing another existing holder because the screen flag deserves its own name. The runnable that enters or leaves deep doze on pre-Android-10 screen changes is currently named `ProcessStateCache`, so I am renaming it `ScreenDozeTask` to fit the same theme.

Everything that wrote `HookState2.enabled` for screen changes probably needs to write `ScreenStatus.screenOn` instead, and I still need to check those writers. The condition logic does not change, only the field it reads. In `FreezeControllerTest`, the last-foreground case should set `screenOn` to false, confirm the refusal text, then set it back to true. Restoring it matters so the later background-play checks still run with the screen on.